The bottom operations bar no longer lines up with the like service, the shared follow-state cache and the program booking request it depends on. Those interfaces have moved on: the like calls and the follow-state lookup use new names, and the booking status request now reports a status per program id and has a separate failure path. The bar should build against them again and keep its behaviour: like icons and counts, follow state, and TV-guide booking status. It should show the status the server returns for the program, not just a booked or not-booked guess.

Today the view talks to the like service in three places. It builds an icon key with getIconUrl, fires a like with performLike, and pushes the bean through bindState before it redraws with updateLikeState. The follow-actor code reads CacheHolder.getCache().getState(dataKey) in two places and treats -1 as "no cached value" in one of them. The TV-guide icon asks HomeLiveCardBookRequestUtil.requestProgramBookStatus with a RequestListener. That listener's dataReady hands back a list of booked pids, and the view sets status 1 only when the first requested pid is in that list.

The like service and the cache have been reshaped. Other callers in the project now use buildCacheKey, syncState and cacheLikeState on the like service, and the booking request takes a BookStatusCallback with onResult(Map<String, Integer>) and onFail(). This view has to follow those names, or it breaks. Most of the work is plain renaming: buildCacheKey takes the same LikeRequestBean, syncState takes the same context and bean, and cacheLikeState takes the bean before the existing redraw. I also fix the comment above that redraw so it names the new call. For follow state I switch both reads to getFollowState. I keep the -1 sentinel check and the state == 1 branch as they are. I am assuming the returned values mean the same thing, and that still needs a look in the cache implementation.

The booking callback is the one place where behaviour really changes. I could rebuild the old yes/no result by checking only whether the key exists and then forcing 1. But the map carries an actual status, and tvGuideSmallIconView.setData already takes an int status. So I pass through whatever value is stored for pidList.get(0). A null map, an empty first pid, or a missing or null entry all still give 0. The null check on the entry matters, because unboxing a null Integer would throw. Any value other than 0 or 1 now reaches setData unchanged. Whether the icon view handles such values probably needs checking. The result is still applied through runOnMain, as before.

The new onFail has no counterpart in the old listener. I leave it as a no-op with a short comment. The icon keeps whatever it showed before, so it does not flash to "not booked" just because a network call failed. I do not retry here either; that choice belongs to the request utility. The outer guard that returns early on a null or empty pidList stays as it is.

Tests should cover the booking path. A null map gives status 0. A map without the first pid gives 0. A map with the first pid mapped to 1 gives 1, and another stored integer passes through as is. An empty first pid gives 0. onFail never calls setData. For the like path, a test should check that clicking calls syncState with the view's bean, and that binding calls cacheLikeState before updateLikeState, using the bean's state, likeNum and firstValue. For follow, a cached value of -1 keeps the item's own state.